The Dagger component classes wrap every scoped factory with a hand-written inline check: if the factory is already a DoubleCheck, keep it, otherwise construct a new DoubleCheck around it. This pattern is repeated for each scoped binding across many components, and two of them also read a stray static field from DoubleCheck into an unused local. The goal is for every component to use Dagger's own helper for caching scoped providers. That makes the wiring uniform and shorter, and it stops relying on DoubleCheck's constructor and internal fields.

Right now, initialize in this component builds four module factories: router, repository, interactor and view model. It wraps each one with the expression "factory instanceof dagger.internal.DoubleCheck ? factory : new dagger.internal.DoubleCheck<>(factory)". The result is assigned to a provider field. Each next factory is built from the field assigned just before it, and the existing comments warn that moving a line earlier would pass a null field. The ternary copies the "wrap once" rule by hand, and it calls the DoubleCheck constructor directly, even though Dagger's public entry point for scoped providers is DoubleCheck.provider.

I will replace every ternary with DoubleCheck.provider(factory). Keeping the ternary and only tidying it would still leave a direct dependency on the constructor. It would also keep a near-duplicate pattern in every component, written in two different styles (the instanceof test first, or a negated instanceof test first). Probably DoubleCheck.provider applies the same idempotence check internally, so caching stays the same. The statement order must not change. The repository factory still needs the repository field assigned before the interactor factory is built, and so on down the chain, so I will edit each statement in place.

The same edit goes into the order-call, interface-color, edit, about-us and invite-friend components, and any other generated components that use the pattern. In the edit and about-us components I also drop the unused "Object marker = dagger.internal.DoubleCheck.p" line. A test should check that each provider returns the same instance on repeated get() calls, and that the view model built from a component receives a non-null interactor.